On the punch notice message screen, once the comment list reaches its end, the "show more" footer switches to a "no data" state and stops responding to taps. A pull-to-refresh never restores it. After a refresh, the footer should read "show more" again and load further comments when tapped.

Today, when a page comes back with isHasMore == false, the code sets showMoreView to the growth_no_data text, changes its size and colour, and clears its click listener with setOnClickListener(null). finishRefresh calls super.finishRefresh and then fetchComments(punchId) to reload the unread first page. Nothing in finishRefresh resets the footer, so after the end is reached once, the view keeps the no-data text and has no listener, even though the refreshed list may have more to load. The existing comment already says that the refresh does not restore the original look or the listener.

My fix is to reset the footer in finishRefresh before fetching. I set the text back to click_to_show_more and reattach a listener that calls fetchMoreComments(punchId, lastTimestamp). I am not restoring the text size and colour here. The original values are not recorded in this code, so I leave them alone and narrow the comment to say only the look stays changed. One thing still needs a look: lastTimestamp is read when the tap happens, so it probably must be updated by fetchComments before the user taps. A test should reach the end of the list, pull to refresh, and check that the footer text is back to "show more" and that tapping it triggers a fetch.